Search-based panels on the keyboard, such as the sticker page in the fun panel, cannot type anything into the editor. They take a keyboard action listener and then ignore it, so a tap on a result never reaches the text field. Each panel should be able to send its output to the editor.

Right now SearchBaseView.setKeyboardActionListener has an empty body, so the listener handed to it is dropped. A subclass has no way to reach the editor. The fun panel creates a StickerContentView, calls setKeyboardActionListener with the service's listener, and then shows results. Any action those results try to deliver has nowhere to go. The fix is to store the listener in a field so subclasses can use it. That field sits next to recyclerView and errorView and is protected like them. I prefer this to a getter or to passing the listener through each subclass constructor, because subclasses already read their shared state from protected fields.

Until a listener is set, the field is null, so subclasses must check for null before they call it. A listener set a second time simply replaces the first one. StickerContentView probably needs to call keyboardActionListener when a sticker is chosen, and that still needs a look. A test should set a listener, trigger a result tap, and confirm the listener receives the call.